Callers decide whether to mask a captured view by calling `isMasked` on the masking chain. That name reads like a query of stored state, not a decision the chain makes. The chain should also be usable anywhere a view validator is expected. Callers in bitmap capture, snapshots and compound-button tracking should keep their current masking behaviour.

Today `ConfiguredChain` runs its steps, the config steps then the provided step then `DefaultStep`, and callers read the result through `isMasked(view)`. That happens in both branches of `BitmapCaptureCallback`, in `ViewSnapshotCallback` and in `ViewEventHandler3`. I want one clear entry point, `shouldMask`, and I want `ConfiguredChain` to implement `ViewValidator` so it can be passed anywhere a validator is taken. Its `validate` will delegate to `shouldMask`. The method is probably defined on `CompositeStep` and needs renaming there, which I still need to check.

I am renaming every call site instead of keeping `isMasked` as an alias, so there are not two names for one decision. In this file both branches only swap the call. The `isMasked` local and the event that uses it stay as they are. A test should check that `shouldMask` and `validate` return the same result for masked and unmasked views. It should also check that bitmap capture still records the same masked flag as before.